The recycle dialog looks up its colors and fonts from the JFace registries using literal strings typed inline: "posrurikon", "poskohiki", "white" and "posexlargen". If any key is mistyped or renamed where it is registered, the lookup fails without complaint at runtime. The same keys are also duplicated across several dialogs. Resource keys should be referenced from one shared definition instead, so typos are caught at compile time and renames stay consistent. The dialog's appearance must not change.

DialogRecycle styles two read-only fields, recycleItemQuantityTotal and recycleItemAmount. Each gets a background, a foreground and a bold font from JFaceResources, and each lookup uses a hard-coded string key. Some sibling dialogs use the same literals, among them DialogAssessment, which builds a nearly identical pair of fields. Nothing ties these strings to the place where the colors and fonts are registered. A mismatch probably just returns null and renders with a default color or font, with no error at startup.

I'll replace each literal with a named constant. The kpos-level Constants class holds the POS-specific keys: KEY_COLOR_POS_RURIKON, KEY_COLOR_POS_KOHIKI and KEY_FONT_POS_EXLARGE_N. "white" is a generic key, so it lives in the base jp.ne.calsario.kposrcp.Constants. Both classes share the simple name Constants, so only one can be imported. I'll import the kpos one because it supplies most of the keys here, and write the white key with its fully qualified name. I could add a local static constant in the dialog instead, but that would repeat the duplication across files. The other dialogs need the same treatment, including the "bgstripelight" and "iconsystem" image keys.

Each constant has to equal the old literal exactly, or rendering silently changes. I still need to check that the constants hold "posrurikon", "poskohiki", "white" and "posexlargen" and that the registration code uses the same constants. A useful test would register the resources, build the dialog, and assert that both fields have non-null, expected colors and a bold font.